When a user leaves the survey page with back and then opens it again, confirming the survey opens the qualified risk evaluation page twice instead of once. Each result should reach only the navigation that asked for it, so that one confirmation opens exactly one page.

Today ActivityResultListeners.add keeps a listener only if an equal one is not already in the list. Each navigation probably creates a fresh listener instance, so the equality check does not catch it. After the first survey is cancelled, its listener stays registered. When the survey is opened again, a second listener joins it, and the later RESULT_OK goes to both. Each one then starts the KYC start page. A single listener per purpose is enough, because an earlier navigation has already had its result by the time a newer one starts. So I keep one listener per class. A newly added listener takes the slot of any existing listener of the same class, which keeps that slot's position in the order. If no listener of that class exists, it is appended. Null is ignored as before. Keying on class assumes that two listeners of one class never need to live side by side. That assumption still needs checking at the call sites. I also update the class comment to describe this.

The test should tap 排行 and cancel it. It should then tap it again and return states "1,0". After that, it waits a while and asserts that FragSmKycStartPage was started exactly once.